FamilyActivity registers its receiver for the family add and edit broadcasts without saying whether apps outside this one may reach it. On API 33 and above the receiver should accept only this app's own broadcasts. Older devices must keep working as they do now.

Right now FamilyActivity builds an IntentFilter with the "com.dallavan.hospital.my.family.add" and "com.dallavan.hospital.my.family.edit" actions. It registers broadcastReceiver with the two-argument registerReceiver. That leaves the receiver's exported status unstated. These actions are sent from inside the app to refresh the family list, so nothing outside needs to reach the receiver. From API 33 the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own broadcasts. That flag does not exist on older platforms.

So I gate on Build.VERSION.SDK_INT >= 33 and fall back to the two-argument call otherwise. That needs an android.os.Build import. I use the literal 33 and the platform Context method instead of a compat helper, to match the identical blocks going into BaseActivity, CardActivity, MyRecordActivity, LoginActivity and the others. Unregistration is not touched. A test should check that the add and edit broadcasts, sent from inside the app, still reach the receiver on devices below and at or above API 33.